The ad listener callbacks have numbered names: onAdLoaded3 and onAdClicked3 for interstitials, onAdLoaded2 and onAdClicked2 for banners. They are confusing to implement and call. The names should read as plain onAdLoaded and onAdClicked across banner and interstitial listeners and every implementation and caller.

Today AdmobInterstitialAd's AdListener forwards Admob's onAdLoaded and onAdClicked to RetryInterstitialAd's onAdLoaded3 and onAdClicked3. Those handlers pass the event to the InterstitialListener, and RetryInterstitialAd also logs an event on click. The numeric suffixes carry no meaning; they probably exist only to avoid clashing with the SDK's own onAdLoaded/onAdClicked inside the anonymous listener. I'd rather rename the methods in InterstitialListener and BannerListener than keep working around the clash.

Once renamed, a bare onAdLoaded(...) inside the anonymous AdListener resolves against the inner class's own methods. That matters for Admob's no-argument callbacks and for Facebook's callbacks that take Ad. So I qualify the call as AdmobInterstitialAd.this.onAdLoaded(AdmobInterstitialAd.this), and the same for clicks, to reach the outer handler. Every implementer and caller has to move together: RetryInterstitialAd, PriorityInterstitialAd, InterstitialAd2, FacebookInterstitial, and the banner classes and activity. The tests need their anonymous listeners updated too. Tests should pin down that a load or click from the SDK still reaches the outer listener.